When the Singapore weather screen opens with no forecast, it shows the no-weather layout. A later refresh that brings the first forecast fills in the data, but the no-weather layout stays on screen. The forecast should appear as soon as a refresh delivers it.

Right now onCreate picks between mainWeatherLayout and noWeatherLayout once, based on currentForecast, and the comment says refresh() leaves those two layouts alone. So refresh() goes through updateWeatherViews(), which fills the text views and shows topLayout when there is a forecast. But if the screen began in the no-weather state, the data goes into a hidden layout. I could have refresh() repeat the onCreate check, but updateWeatherViews() is already the single place that knows a forecast exists. Setting the main layout visible and the no-weather layout gone there, next to topLayout, covers both the first draw and any later refresh. The else branch hides only topLayout, so a refresh that finds nothing leaves the layouts as they are. I'll update the onCreate comment to match.

The TW, HK and MO screens have the same split and need the same fix in their update paths. A test should open a screen with no cached data, then supply a feed and refresh. It should then assert that mainWeatherLayout is VISIBLE and noWeatherLayout is GONE.